The launch activity test computes the hash of the bundled default database by calling an oddly named helper, `c.g.a.a.b.i.i::O2`. Nobody can tell what that call does. It should use a readable, shared MD5 helper on input streams, so the test is clear and stays stable.

In LaunchActivityTest, `bundledHash()` opens "defaultDatabase.sqlite" from the app's assets and passes the stream to a function reference, `c.g.a.a.b.i.i::O2`. Its name is unclear, and nothing in the test says it produces an MD5 digest. That dependency is fragile and hard to read. The test probably compares this hash with what the app records after copying or migrating the bundled database, so the value has to match whatever the production code computes. I'll switch the call to the `md5()` extension from `com.quanoto.glucichek.common.extensions`, which reads naturally on an `InputStream`.

Before switching, I need to check that this extension exists for `InputStream` and returns the same representation as the old function, for example a lowercase hex string. If it doesn't, the assertions would compare mismatched formats. I also need to check whether it closes the stream, since the current code never closes it either. Other call sites of the odd helper probably need the same replacement. The existing assertions should still pass unchanged, and that confirms the new extension produces the same hash.